The obstacle-spawning code that places fire enemies, birds, ground enemies, hurdles, coins, items, squirrels and the skate ganesh on each block is cluttered with redundant float casts and extra parentheses. Nearly every placement call is wrapped so heavily that it is hard to see which offset goes with which object, or to spot a real mistake. I want these position expressions made plain and readable across all the distance bands. Every spawn must land at exactly the same pixel it does today: no gameplay, probability or position change.

Each distance band in this spawning code picks from a chain of rolls and then calls createEnemyWithPos, createEnemy, createHurdle, createCoins, createItems, createbird or createskateganesh. The x coordinate is nObsX plus an int-truncated expression: half the block's scaled width, obs.getContentSizeRef().width * obs.getScaleX(), minus a per-object offset such as 35, 40, 70, 80 or 150 times G.SCALE_X. Skate ganesh gets no offset. The y coordinate is nObsY plus half of fObsHeight, sometimes with 20 or 100 times G.SCALE_Y added, then truncated to int. Today every one of these casts the width to float, divides by (float)2, casts nObsY to float and adds layers of parentheses. The arithmetic is simple. The casts only hide it.

Nothing is broken, so the job is to strip the noise and keep every result bit-for-bit. For the y term, fObsHeight is a float, so fObsHeight / 2 is already a float division. Adding the int nObsY to it promotes nObsY to float in the same way an explicit cast does. Dropping (float) on nObsY therefore gives the same value and the same rounding. For the x term, the width is probably already a float. Even if it were an int, multiplying by getScaleX(), which returns a float, promotes it before anything else happens. Dividing that float product by the literal 2 is the same as dividing by (float)2. The subtraction of the scaled offset comes after, and then the whole thing is cast to int exactly where it is now. I have to keep that (int) around the entire half-width-minus-offset expression and not let it slide onto just the width. That would change the truncation point and could move spawns by a pixel.

I considered pulling the repeated half-width into a local variable per block, or adding a helper that takes the offset. It would shorten the lines further, but this code lives inside several near-duplicate band branches, and a helper reshapes control flow in a way that is easier to get subtly wrong. Keeping each call where it is, with only the casts removed, leaves the structure familiar to anyone comparing bands. A follow-up can factor things out later.

Edge cases are about evaluation order. The outer (int) still applies to the sum nObsY + fObsHeight / 2 + k * G.SCALE_Y as a whole, not to each piece, so truncation stays single. In createbird calls there is an extra set of parentheses around nObsX + (int)(...). It is harmless, and I leave it alone rather than risk touching the grouping. The squirrel branch stays nested under the obswidth > 395 check. The roll conditions, including the nRnd and nSkateRnd thresholds against G.g_nUpgradeLevel[1] and [2], and the m_fDistance > 200 guards, are untouched.

No other code depends on these expressions' textual form. The create* methods receive the same int or CGPoint arguments. I want to check the type of getContentSizeRef().width and G.SCALE_X once to confirm the promotion argument, though as reasoned above the result holds either way.

A test should pin down spawn coordinates. For a few fixed block sizes, scales, nObsX, nObsY and fObsHeight values, including ones whose halves land on .5 boundaries, compute the x and y passed to each create* call and compare them with the values from the old expressions. They must match exactly for every object type and band.